When saving a site, the lookup of the stored site catches every exception and sorts it with an instanceof chain. The intent, that a missing site is new and any other failure stops the save, is hard to read. It should be stated plainly, with behaviour unchanged.

Today the catch takes Exception and then branches. ObjectNotFoundException is swallowed, because the site is new. Any other AppianException is wrapped in AppianObjectActionException with its error code. A RuntimeException is rethrown, and anything else becomes an IllegalStateException. The last branch probably never fires. The lookup most likely declares only ObjectNotFoundException and InsufficientPrivilegesException as checked exceptions, and the compiler will confirm that once the catch is narrowed.

I'll use two typed catches instead. The ObjectNotFoundException catch stays empty and keeps the comment. The InsufficientPrivilegesException catch wraps the exception using its own getErrorCode(). Runtime exceptions then propagate untouched without an explicit rethrow, which matches what happens now. A test should pin down three things: a missing site still saves as new, a privilege failure surfaces as AppianObjectActionException carrying the same error code, and a runtime failure escapes unwrapped.